In the Screen1 form class, the symbol for the "text" coercion type has a misleading name. It is passed as the last, type, argument to the property-setting calls (for the screen title, the "Latitude:" and "Longitude:" labels, and the location readouts in Label1 and Label2), right where its sibling numberType is used. Yet its name makes it read as a key. Readers following those calls can mistake it for a property name. Please rename it so its role as a coercion type is obvious and matches numberType. Behaviour must not change.

Every property assignment in this class goes through runtime.$PcSetAndCoerceProperty$Ex, which takes the component, the property symbol, the value, and a symbol for the type to coerce the value to. For numeric properties such as columnProperty, rowProperty, fontTypefaceProperty and textAlignmentProperty, that last argument is Screen1.numberType. For textual properties such as titleProperty and textProperty, it is Screen1.textKey, a SimpleSymbol holding "text". So the two symbols do the same job, but only one is named for it.

The problem is readability, not behaviour. Next to titleProperty and textProperty, a field called textKey reads like another property or map key. A reader can easily conclude the call passes two property identifiers. The name also breaks the pattern the file already uses: the property symbols end in Property, the component name symbols end in Name, and the coercion type ends in Type. Renaming the field to textType brings it into that pattern and makes each call read naturally: component, property, value, type.

I keep the symbol's value as "text". Only the Java identifier changes, so every coercion still resolves to the same runtime type and the generated behaviour is identical. I also don't merge this symbol with textProperty or any other "text"-looking field, even if some hold similar strings. They play different roles in the calls, and collapsing them would make things less clear. I also rule out inlining SimpleSymbol.valueOf("text") at each call site, which would lose the shared static constant the rest of the class relies on.

The uses to update are the REPL branch in run that sets the title to "Simple GPS", and the static setTitle method that the queued Promise invokes through setTitleMethod. Both must change together so the REPL path and the deferred path stay in sync. Next come the two near-duplicate initialisers for label3Name ("Latitude:") and the two for label4Name ("Longitude:"). Last is the LocationChanged-style handler that writes the latitude and longitude readings into label1Name and label2Name. I still need to search the whole class for any other textKey references beyond these. The field is package-private static, so I should also check whether anything else in the same package refers to Screen1.textKey. The compiler will flag any stragglers, but I'd rather find them deliberately.

One edge case is a name collision. textType must not already be declared in this class, or the rename would fail to compile or silently shadow something. A quick check of the static field block settles that. The field should also keep its position among the other static symbols. Keeping its static-initialisation order unchanged avoids any surprise in class loading, though a symbol lookup like this has no ordering dependencies I know of.

For testing, nothing functional should move, so the check is about equivalence. The project should build cleanly with no remaining reference to the old name. In the REPL and in the packaged app, the screen title should still appear as "Simple GPS" and the labels should still show "Latitude:" and "Longitude:". The location readings should still be written into Label1 and Label2 as text. If there are existing tests that exercise property coercion for this form, they should pass unchanged, which confirms the rename affected only the identifier.